LandingContinueButton still styles itself through the old Kotlin extension helpers: setStyle, the text property assignment, resolveBackground and util.dpToPx. The rest of the codebase is moving to shared styling and colour utilities. The button should use those same shared utilities and should look and behave exactly as it does now, so there is one consistent styling path.

Right now the button builds its inner TextView by calling the extension setStyle with LandingButtonHelper.getButtonStyle(actionType). It assigns the label through the text property. When getButtonBackground returns a positive resource, it resolves that drawable with context.resolveBackground. A zero or negative value leaves the style's background alone. I'll switch these calls to TextViewStyler.applyStyle(this, …), setText(…) and ContextColors.getDrawable(context, backgroundRes). I'll also take dpToPx from extensions instead of util. ContextColors is already imported, and the new location-picker overlay uses it for its paint colours through getColor, so staying with that object fits. Other call sites probably change in the same way, and they still need a look.

Order matters here. The style must be applied before the label and the compound drawable are set, so the style cannot override them. The backgroundRes > 0 guard must stay as it is. The 40-pixel compoundDrawablePadding is untouched. A test should check each actionType and confirm the label and style it gets. It should also confirm that a non-positive background resource keeps the background the style set.